Searching in the database search edit control breaks when no Latin name field is set. The generated SQL then holds an empty column, both in the LIKE search and in exact search when Latin names are enabled. Searching should work on the name field alone in that case.

Right now the search condition uses `latinNameField` without checking whether it is set. In the non-exact branch it always appends `or ( LIKE '%...%')` for the Latin field. So when `latinNameField` is an empty string, the SQL comes out malformed. In the exact branch, when `ArbDbSetting.isUseLatinName` is true, `field` becomes the empty Latin field. Then both the equality test and the `sumFieldString` code-dash-name comparison point at nothing. The `codeField` handling already guards against an empty string with `equals("")`, so I follow the same pattern for the Latin field.

In the exact branch I fall back to `nameField` whenever the Latin field is empty. In the LIKE branch I append the Latin clause only when that field is non-empty. This keeps the current behaviour wherever a Latin field is configured. A test should build the WHERE clause with an empty `latinNameField` in both exact and non-exact mode, with `isUseLatinName` on and off. It should check that no empty column reference appears and that `nameField` is used.